The brush tool's default configuration builds its quick options (delete, bring to front, undo, redo) and brush options (color, size, hardness) using bare integer ids such as 7, 6, 3, 2, 4, 1 and 5. The brush option item also hard-codes 6 to decide that bring-to-front is never selectable. Nothing shows which number means which action. A typo or a renumbering would silently wire a button to the wrong behaviour. Every place should use the brush tool panel's named identifiers instead, with exactly the same behaviour as today.

Right now `UiConfigBrush` fills `quickOptionList` with a `QuickOptionItem` of id 7 for delete and one of id 6 for bring to front. Undo and redo are `HistoryOption`s with ids 3 and 2. The brush option list holds a `BrushColorOption` with id 4 and `BrushOption`s with ids 1 for size and 5 for hardness. Separately, `BrushOption.isSelectable` returns false only for id 6. The panel probably decides what a tap does by comparing these ids. So the meaning of each number lives in two or three places with no link between them, and the only hint is the string and drawable resource passed alongside.

I'll reference the constants on `BrushToolPanel`: `OPTION_DELETE`, `OPTION_BRING_TO_FRONT`, `OPTION_UNDO`, `OPTION_REDO`, `OPTION_COLOR`, `OPTION_SIZE` and `OPTION_HARDNESS`. I could declare private constants inside the config class, but that would still be a second copy of the panel's numbering. The panel is what interprets the ids, so it should be the single source. The config and the option item both sit in the same brush UI code, so importing the panel from them should be fine, though I still need to confirm the import doesn't create an awkward dependency.

The key edge case is value equality. This is meant to be a pure rename. I need to check that each constant on `BrushToolPanel` really holds the number it replaces: delete 7, bring to front 6, undo 3, redo 2, color 4, size 1 and hardness 5. Any mismatch would quietly change which handler runs, or make bring-to-front selectable. Besides the config, `BrushOption.isSelectable` has to switch from 6 to `OPTION_BRING_TO_FRONT`, and its comment should drop the number. The doc comment on `BrushColorOption` mentions "id 6" and needs the same wording fix. Its behaviour stays the same, since it is never selectable whatever its id. The comment about the color option's second argument being 0 stays, because that value isn't an id.

A test should build a default `UiConfigBrush` and assert each item's id against the matching panel constant. It should also check that a `BrushOption` with the bring-to-front id is not selectable while size and hardness are, and that the color option stays unselectable.